The web shells (MainActivity and WebViewActivity) have several faults in how they host the page. Permission callbacks hand the page a list of bare, unquoted names. Some bridge calls touch the WebView or window off the main thread. Any link, even to another site, opens inside the shell with the bridge attached. HTTPS pages may pull in plain-http content. A renderer crash takes the app down. The back key hangs when the page gives no answer. A refused camera request leaves the file chooser waiting. The shells should behave correctly in all these cases, and the shared shell test should hold that behaviour.

Today the shells reply to `requestAndroidPermission` by joining the granted names inside brackets, so the page gets `[android.permission.CAMERA]`. That is not valid JavaScript. Serialising the list with fastjson's `JSON.toJSONString` gives quoted strings, and the test should expect exactly that form. Below Android 13 the notification permission path answers the page at once with `[]`. It does that from whatever thread the bridge call arrived on, which is not the main thread, and WebView calls must run there. I will wrap that callback in `runOnUiThread` in both shells. `setStatusLight` and `setStatusDark` have the same threading fault with `ImmersionBar`, so I will post both to the UI thread as well.

To test the pre-13 branch I will set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`. I will call `requestPermission` from a separate thread and check that the last evaluated script is still the earlier CAMERA one. Only after idling the main looper should it become `requestPermissionGrantedCallback([])`. The field has to be restored to 35 in a `finally` block so later tests are not affected. For the status bar, a new test calls each setter from its own thread, catches any throwable, idles, and reads `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view. It expects 0 after the light call and the flag after the dark call.

Navigation is the next fault. `shouldOverrideUrlLoading` currently lets every URL load in the shell, so another site's page would have the `evsatro` interface. I will compare the host of a main-frame http(s) request with the host of the shell's own URL. If the hosts differ, the URL goes to `CommonUtils.gotoBrowser` and the method returns true. I compare hosts rather than full origins, so a different port on the same host stays in the shell. That suits the local test server. Non-http schemes keep their existing handling. I will also move the request builder out of the load-error test into a shared helper so the navigation checks can use it. The mixed-content setting changes from always-allow (MainActivity) and `0` (WebViewActivity, set in two places) to `MIXED_CONTENT_COMPATIBILITY_MODE`. The test will assert that value on the live WebView.

MainActivity's `onRenderProcessGone` returns false above O, which lets the system kill the process. Returning true and calling `recreate()` rebuilds the page with a fresh WebView, and the crash is still logged. The test will assert the handler returns true and keep checking that the log entries arrive. WebViewActivity's handler still needs a look to confirm it behaves the same way, because the test runs for both shells.

The back key asks the page through `backCallBack`. A page that is not loaded yet, or has no such function, answers `null`, and the shell then stays open with no way out. The shell should finish on `true` and also on an unanswered `null`. I will rename the test to say so and add a second launch that replies `"null"`.

In the file chooser, cancelling should answer the page exactly once, so I will assert two received values at that point. The cancel path probably answers twice today, and that needs checking. When MainActivity's camera permission ends refused, the page must receive null. No camera should start: only the AndPermission `BridgeActivity` is started for a result. The test drives the refusal by sending the `com.yanzhenjie.permission.bridge` broadcast. This part applies only to MainActivity, because that is where I am handling it. The PushSetting and ThreadManager edits go along with these fixes but are separate from this file.